The zero-argument dispatcher, and the other multi-case callback classes, are typed against the project's own callback interfaces (ValueProvider, ActionLambda, BitmapRenderer) and its own Composer2 type. Kotlin and Compose code passes and expects the standard function types and the real Composer. So these objects cannot be handed to that code, and a callback it supplies fails the casts inside the cases. The dispatchers should speak the standard Kotlin function types and Compose's Composer. Then they can flow in both directions without ClassCastException, and each case keeps its current behaviour.

TaskDispatcher is one class that serves many zero-argument callbacks. The byte kind chooses the case, and primary and secondary hold captured values that each case casts to the type it expects. Right now the class implements ValueProvider. Several cases cast their captures to ValueProvider or ActionLambda: case 3 fills a ResultBox, case 12 assigns ValueHolder.provider, case 17 reads a cached provider, and case 20 resolves a LayoutScope. The loop that runs the text transforms casts each entry to ActionLambda. Case 19 reads request.composer as Composer2.

The trouble is that these are project-local types, not the ones Kotlin and Compose use. A lambda created by Kotlin code is a Function0 or Function1, not a ValueProvider. Once one lands in primary or secondary, the cast in the case throws on invoke. This is the mismatched-pair failure the class comment already warns about, except that here the pair is correct and only the declared type is off. In the other direction, a TaskDispatcher cannot be passed anywhere a Function0 is required. Composer2 has the same problem next to androidx.compose.runtime.Composer.

I could add adapters that wrap a Function0 into a ValueProvider and back. That doubles the allocations and leaves two vocabularies for the same idea. The simpler route is to use the standard types directly: implement Function0 and cast to Function0, Function1 and Composer in the cases. Each case body otherwise stays as it is. The same rename has to happen together in SwitchLambda and MapCoroutine, which move from BitmapRenderer to Function2, and in ActionDispatcher2. Otherwise values that cross between these classes break at the casts. The other files that change and construct these dispatchers or read ValueHolder.provider and LookupRequest.composer still need a look, so that their field types agree.

One thing I have to check before I trust this is the call sites, not just the casts. Function1 exposes invoke, yet the transform loop calls accept on the cast value. I also need to see how update in case 7 is used further down. Any accept-style call on something now typed Function1 has to become invoke, or the class will not compile. I will also prune any of the new imports, such as CoroutineScope or Unit, that this file ends up not using.

A test should build a TaskDispatcher for case 3 with a plain Kotlin lambda as secondary, and confirm the ResultBox gets its return value without a ClassCastException. It should do the same for case 12 with the provider field, and for the transform loop, checking that transforms run in list order and that their result replaces current even when it is null. It should pass a TaskDispatcher itself where a Function0 is expected, and confirm that invoke reaches the case chosen by kind.